In ApiRequest, tryUploadFile names its first parameter fileName, but callers pass a full path to the file on disk. The method already derives the actual upload name from that path's last segment. The parameter name and its doc comment should say "path" so callers aren't misled about what to pass.

Right now tryUploadFile takes a String called fileName and builds a File from it. It then takes file.getName() and stores it in a local named filename, which becomes the multipart name for the "file" field. So the argument is really a path, and the method ends up with both fileName and filename in scope, one a path and one a bare name, differing only in case. That is easy to misread. Renaming the parameter to filePath and updating the javadoc to match removes the ambiguity. I considered renaming the local instead, but the local really is a file name, so the parameter is the one whose name is wrong.

This is a rename of a parameter and its doc comment only. The signature's types and order are unchanged, so callers compile as before and behaviour is identical. The bad-URL path that reports on the caller's thread is untouched. It fits the wider naming cleanup going on alongside it. No new test is needed beyond existing upload coverage passing unchanged.